The chart classes repeat the same "find this child element, or create it if it is missing" logic many times, each written a bit differently. Some use XPath lookups, others a double `element()` call in a ternary. This makes the report-building code noisy and easy to get subtly wrong. The goal is one consistent way to do it across the gauge and pie charts, with no change to the XML that gets produced.

In CrnGaugeChart, setting the default chart measure looks up a `defaultChartMeasure` child with `selectSingleNode` and adds one if it is null. Building the gauge's pie-style indicators does the same for `indicators` and then `chartNodes`. CrnPieChart does the same job for `pieSlices`, `pies` and their `chartNodes` with a ternary that calls `element()` twice. I want a single shared helper, `childOrNew(parent, name)`, probably on AbstractCrnChart so both charts inherit it, and I will call it from every one of these places. Writing a local helper in each class would keep the duplication I am trying to remove.

Behaviour has to stay the same. The comment on `defaultChartMeasure` matters here: an existing element must be reused, not duplicated, because parseChartDetails reads only the first one. `selectSingleNode` with a bare name picks a direct child, so a direct-child lookup should match for these unqualified names. It is still worth checking that namespaces do not change that. A test should call the gauge and pie setters twice on the same element and assert there is exactly one container child, with the new `chartNode` entries added under it. In the same cleanup, the manual null-checked close in PdfConcatentationProcessor becomes `IOUtils.closeQuietly`.